Some classes in the workout list package have names that do not say what they do. The class that keeps the on-screen workout in the workout preferences, so an open session comes back the next time the player starts, is called SeriesUseCase. The sound player's interface is called ProgramUseCase. Both should be renamed to reflect their roles, so readers are not misled when wiring or using them.

SeeWorkoutViewModel takes a SeriesUseCase as the constructor parameter workoutSaveableManager. The parameter name already states its role, but the type name suggests a domain use case about series. The class itself only wraps WorkoutPreferences, for example through getWorkoutData, to save and restore the workout's items as backend blocks. Renaming it to WorkoutSaveableManager puts it in line with BookingWorkoutSaveableManager, which already exists. The same pass renames ProgramUseCase, the binding for MediaSoundPlayer, to SoundPlayer. This is a pure rename. Behaviour and the constructor shape stay the same, so no adapter or typealias is needed.

The Koin module wires these through factoryOf, which resolves arguments by type. The binding has to move to factoryOf(::WorkoutSaveableManager), and factory<SoundPlayer> must match whatever type consumers ask for, or resolution fails at runtime rather than at compile time. Other view models or consumers that import the old names probably need the same update. A Koin module check test is the most useful guard here, since it confirms that SeeWorkoutViewModel and the sound player consumers still resolve.